The profile screen still talks to the backend over plain http: loading the user profile, the profile picture, the help-and-support feedback list, and posting new feedback. The backend and image host should now be reached over https only. Plain http requests may be refused by newer Android versions or by the server, which would leave the profile blank and feedback broken. Every address the profile screen uses should use https, consistent with the other screens in the app making the same move. Paths, query parameters and behaviour otherwise stay as they are.

In `ProfileFragmentNew` the network addresses are string literals built inline. `getProfileApi` builds the UserProfileView URL with the signed-up user id. Its success handler prefixes the returned "Image" path with the host root before handing it to `Utils.setImageProfile`, and it also prints a similar URL built from the stored "Profileimg" value. `getFeedbackListApiCall` builds the HelpAndSupport Get URL with the user id and the Type and count query, and `addFeedbackAPI` posts to HelpAndSupport Post. All of these start with the http scheme. The requirement is simply that they use https. Nothing about the host, paths or parameters changes, and `InternetManager` gets the full URL either way.

The class implements `URLConstants`, which suggests moving these to a shared base-URL constant would be the cleaner fix. I'm not doing that here. The same scheme change is being made across many screens with their own inline literals, and pulling everything into a constant is a wider refactor that deserves its own pass. Swapping the scheme in place keeps each call's behaviour easy to check. I'll also update the debug `System.out.println` so the logged image address matches what is actually requested.

One edge case is the image path. It is concatenated from server data, so if the server ever returns an absolute URL the result is malformed. That was true before and stays the same. Other screens and fragments also need the same treatment, and any literal I miss will probably still fail quietly once cleartext is rejected, so a project-wide search for the http scheme is worth doing. A test should check that the profile, feedback-list and feedback-post requests, and the profile image URL, all begin with https and keep their existing paths and query strings.